Clean up the response listeners, starting with ActivitiesDataListener. The code reads poorly today: parameters have meaningless names, Toast durations are bare literals, and there are redundant calls and returns. The goal is readable, idiomatic code that behaves exactly the same, to make maintenance easier.

ActivitiesDataListener takes the Volley response as an Object in onResponse and casts it to String. It passes that string to showActivities as `s`, which parses it into ActivitiesDomain. The method then dismisses the loading dialog and either shows banners when the code is 100 or shows a Toast with the literal duration 0. The constructor calls an explicit no-arg `super()`, and both branches end in a `return` just before the method ends. None of that is wrong, but it hides intent. Renaming `s` and `obj` to `response`, writing `Toast.LENGTH_SHORT` in place of 0, and dropping the implicit `super()` and trailing returns changes nothing at runtime.

I prefer small, mechanical edits over restructuring, such as merging the listeners into a shared base, because they are easy to review. The same cleanup goes to the sibling listeners (PictureDataListener, StationDataListener, RegisterResponseListener, where `-1` becomes `Activity.RESULT_OK`). Existing behaviour should still hold: banners on code 100, a short toast otherwise, and the dialog dismissed on both paths.